The auxiliary task scheduler starts the API DB poller and the stats purge, but nothing periodically cleans up leftover transfer data. It keeps piling up. The transfer cleanup should run on the same shared timer as the other background jobs whenever the scheduler starts.

Today AuxiliaryTaskScheduler takes a PurgeStatsTask and an ApiDbPollerTask through its injected constructor. On start it runs the poller once. It then schedules the purge and the poller on m_Timer, and the poller's schedule has zero delay, so a second poll follows almost at once. A transfer cleanup task is now coming, and the simplest fit is the existing pattern. I inject it as a third constructor parameter, keep it in a final field, and call its schedule(m_Timer) next to the purge. I'm not adding a separate timer or scheduler, because every auxiliary job already shares m_Timer.

Because the constructor signature changes, any hand-written construction of this class probably needs updating, and so do test fakes. The injector also has to be able to provide the new task type. The cleanup's own period and its first delay belong to that task, not here. A test should check that start schedules all three tasks on the shared timer and that the poller still runs immediately once.